The component operator getters for border radii and widths, margins, paddings and shadow offsets are typed as possibly null, though each one only returns the original string of a dimension value. Callers must add null checks that never fire. The operator also reads and writes the component's id and background image list as plain properties, which no longer fits how the attributes object stores those values. I want these getters to return non-null strings, and the id and background-image accessors to go through the attributes object's own API, so the operator compiles against it and handles a missing id cleanly.

Today, getters such as getBorderBottomLeftRadiusD, getBorderTopWidthD, getMarginLeftD, getPaddingTopD and getShadowOffsetXD all return String?. Each body simply returns the orgString of a dimension field on _comp.attributesD. Other getters in the same class already return a plain String. getLeftD, for example, is declared String and falls back with "?: """ when its value is missing. So the nullable types are out of step with the rest of the class. The dimension fields read here seem to yield a non-null orgString, and the nullable return type pushes pointless null handling onto every caller.

The id and background image list are the other half of the change. getIdD currently returns _comp.attributesD.idD, setIdD assigns to idD, and setBackgroundImageListD assigns the joined string to backgroundImageListD. I am reworking the attributes class alongside this. The id is probably held in a nullable tagId field, and writes to the id and the background image list probably go through explicit setter methods, so that the attributes object can do its own bookkeeping when they change. Assigning to a property that is no longer a simple backing field will not compile, or would skip that bookkeeping. I need to confirm in the attributes class exactly what setIdD and setBackgroundImageListD do before relying on them.

For the getters, I will narrow the return type to String and leave the bodies alone. I considered adding "?: """ everywhere, the way getLeftD does, but that only makes sense where the value can really be absent. getLeftD reads a value that may be missing, while these fields appear to be always present with a non-null orgString. I still need to check that orgString is non-null for each of these dimension fields, because if any of them can be null, that getter needs the fallback too. getIdD keeps its String return type and now reads tagId, falling back to an empty string when it is null. That matches the "no value means empty string" convention getLeftD already uses.

For the setters, I will call attributesD.setIdD(_id) and attributesD.setBackgroundImageListD(joined) rather than writing fields directly. The joining behaviour stays the same: the array is still combined with "|" before it is handed over. An empty array becomes an empty string, as before.

Other places need a look as well. Narrowing a return type from String? to String is source-compatible for Kotlin callers. Safe calls like "?." or "?:" on the result will produce warnings, though, and are worth cleaning up. Subclasses of this open class that override these getters would have to narrow their own return types too. The functions here are not marked open, so that is probably not an issue, but I will check. getPaddingBottomD sits next to the paddings I am changing, so I will check that its return type is consistent with its siblings. Anything else that touches idD or backgroundImageListD on the attributes object directly has to move to the new API as well.

Tests should cover a few things. Each narrowed getter should return the dimension's original string. getIdD should return "" when no id has been set, and should return the value after setIdD. setBackgroundImageListD should produce the "|"-joined string as read back through the matching getter. An empty array should give an empty string.